The coroutine task classes refer to the coroutine scope through two unclear type names, og.y_2 in the e(...) casts and tg.e_2 for scopes built with h9.i_2.a(...). They stand for the same concept but read as different, unrelated types. These should be expressed as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what is passed around and how the launch chain fits together.

In LoadFirstFolderVideos, e(Object scope, Object completion) casts the scope to og.y_2 before calling create. invokeSuspend builds a main-dispatcher scope through h9.i_2.a(Dispatchers.getMain()) and stores it as tg.e_2, then hands it on to launch the next step. Both names probably mean CoroutineScope, but nothing in the file says so, and the two spellings suggest two different types. I'll import kotlinx.coroutines.CoroutineScope in place of og.y_2, use it for the cast, and type the local scope with it. I'll keep the h9.i_2.a call and the rest of the logic as they are. This is only a naming change, not a behaviour change.

The same pattern repeats across the task classes. LoadFolderVideos, ScanVideoFolders, SetupVideoViews, ShowNoDataMessage, ApplyFolderVideos, ApplyVideoListTask, ToggleIconJob and FetchVideoInfoJob each need the same import and cast change. ItemClickListener also needs its local scope retyped. Changing only this file would leave the code inconsistent. I still need to check that h9.i_2.a returns something assignable to CoroutineScope and that create accepts it, or the build fails. No new tests are needed, but the build has to compile. A folder-scan test that passes through LoadFirstFolderVideos should confirm the videos still reach the adapter.